The factory that builds the user-center → security-settings navigation action uses parameter names (phoneNumber, countryCode, menuType) that don't match the names used for the same values elsewhere. Callers passing named arguments should use phone, areaCode and profileMenu so the naming is consistent.

Today actionUserCenterFragmentToSecuritySettingsFragment takes phoneNumber and countryCode, both defaulting to an empty string, plus a required menuType. It passes them by position into ActionUserCenterFragmentToSecuritySettingsFragment. The values are fine; only the names are off. Those names probably don't match the action class's own properties or the destination's argument names, so named-argument callers see one vocabulary here and another downstream. I'm renaming them to phone, areaCode and profileMenu. I'm keeping the order, keeping the empty-string defaults, and leaving profileMenu without a default, so it is still required. I'm not renaming the action class's fields instead, because those probably tie to navigation argument keys, and changing them could affect what ends up in the bundle.

Positional callers keep compiling unchanged. Any caller that uses the old parameter names breaks, so I need to search the project for them and update each one. The same kind of named-argument realignment is happening in other view models, so I'll check those call sites together. A test should build the directions with the new named arguments, omit phone and areaCode, and confirm they come out empty. It should also check that each value lands in the correct argument of the resulting NavDirections.